The repair-edit screen misbehaves in three ways. If the user record fails to load (for example, the user is not found) and the user fills in the form and taps submit, the app crashes instead of telling them something went wrong. A record with no equipment also crashes on submit, although it should save normally. And if the brand list arrives after the user record, the brand and model dropdowns stay empty or unselected. Submitting should show the usual network error when there is no record, and accept records without equipment. Late brands should still fill and preselect the dropdowns.

In the btn_ac_activation branch, the code first checks that address, heating area and meter number are not blank. It then writes straight into beanUser, which is only set once getRepairinfo succeeds. When that request fails, for instance with the "未找到用户信息" toast, beanUser is still null, and the first setLocationAddr call throws. A little further on, infoBean is taken as beanUser.getEquipInfoList().get(0). That throws for a record whose equipment list is empty, even though an empty list is a legitimate state.

I keep the blank-field checks first so their messages still take priority. After them I add a null check on beanUser that shows R.string.str_http_error and returns. That matches the network-error message used elsewhere, and I don't need a new string. For infoBean I take null when the list is empty and otherwise keep the current first entry. The branches that dereference infoBean are probably only reached for remouldId 1 or 2 with equipment present, and I still need to look at whether any path can reach them with a null. A record with remouldId 0 falls through and sends an empty equipment list, which is what an equipment-less record should do.

The dropdown problem is a race. getAllBrands and getRepairinfo run independently, and setSpinner uses whatever the brand lists hold when the record arrives. If brands come second, the spinners were built from empty lists and are never rebuilt. Waiting for both requests would reshape the loading flow. It is simpler to call setSpinner again once the brand lists are filled, but only when beanUser is already set. I need to confirm that setSpinner can safely run twice, rebuilding adapters and reselecting rather than appending.

Tests should cover three things. The first holds back the getAllBrands response until the record request has been made, then asserts that sp_dian_one_one shows "格力" and sp_dian_one_two shows "KFR-72LW 空气源热泵". The second loads a missing user, fills the form and submits, then expects the network-error toast and no update request. The third gives a household remouldTypeId 0 and an empty equipInfoList, and expects the submit to finish the activity with "修改成功".